The "今日听音" (today's listening) row in the personal homepage opens a screen that shows only what the local listening record happens to hold. Clips counted on this device are not sent to the server first, and the server's figure for today is not fetched back. So the count and ranking can be stale or missing listening done in other study screens. Tapping the row should report the locally counted listening, bring back the server's current numbers for today, and then open the screen. If the network steps fail, the screen should still open.

Today the click handler for the "今日听音" row goes straight to ToadyListenActivity. It bundles userDataInfo along with whatever UserListeningDao.findUserListen(UserDataInfo.userId) returns from the local database. No request is made. The pending counts kept in SharedPreferencesTools (the today count and the local count) stay unsent. The stored UserListen row is only as fresh as the last time some other flow, such as the login path, refreshed it. That explains the wrong numbers: listening done in screens like sentence listening or the gate exams piles up locally, but this view never pushes it up or pulls back the server's total.

LoginSelfActivity already does the right sequence in its postListen/getListen steps. It posts the counts with a date, zeroes the local counters on success, then gets today's listening and saves it locally. I want to reuse that shape through requetUser. The chain is: postListenCount with the token, readTodayCount, readLoaclCount and getNowDate(). If the result is SuccessPostListen, clear both counters and call getListenCount. If that returns SuccessGetListen, store getUserListenData() through updateUserListening. Opening the screen moves into its own method, toTodayListen(), which builds the same intent and bundle. Every exit of the chain calls it, so the user always lands on the screen.

For edge cases: if the post fails, the counters must not be cleared. Otherwise the unsent listening is lost, so on failure I skip straight to opening the screen with the local data. If the get fails after a successful post, the local counters are already zero, but the server holds the counts, so showing the old row is acceptable. The callbacks probably come back on the main thread, since the login flow does the same; that is worth confirming before calling startActivity from them. The logged-out branch above stays as it is: it already calls finish() and returns before any of this runs.

A test should record listening in more than one screen, then tap "今日听音". It should assert three things: the screen that opens is ToadyListenActivity, the server's listeningCount and totalCount match the total clips heard, and other users' counts are set up so the ranking position can be checked. A failing post should still open the screen and leave the local counters untouched.